The view binding classes for our list items, including the home reply row, the home movie row, the chat text bubble and the tag selector row, mark their fields, constructor, getRoot, inflate and bind with nullness annotations written as Annotations.NonNull and Annotations.Nullable. That is not the standard AndroidX nullness vocabulary. Lint, Kotlin callers and other null-checking tools therefore probably treat these bindings as having unknown nullness. I want these classes to carry the standard AndroidX NonNull and Nullable annotations, so nullness contracts are recognised consistently.

Today HomeReplyItemBinding qualifies every nullness marker through an Annotations holder. That covers the rootView, answer and problem fields, the constructor parameters, getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup in the three-argument inflate. It is unclear what Annotations resolves to. Whatever it is, tooling that looks for androidx.annotation.NonNull and Nullable will probably not recognise it, so Kotlin sees platform types and lint cannot flag null misuse of inflate or bind.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names in every place the qualified ones appear now. I keep the same placement and the same nullable/non-null split, and I do not touch the bodies. The inflate-without-attach-then-addView path, the bind lookup, and the comments about which missing id gets reported stay as they are. I could keep the Annotations holder and re-point it instead, but that would leave a non-standard indirection in every file. Using the AndroidX names directly matches what view binding classes normally carry and needs no shared helper. The same edit has to go into HomeMovieItemBinding, ChatTextItemBinding and EditUsersTagsSelItemBinding, and into any other binding that still uses the Annotations form.

Once nothing references the old holder, I still need to check whether it can be removed or whether some other code relies on it. I also need to confirm that the androidx.annotation dependency is on the module's classpath, though the existing androidx.viewbinding imports suggest it probably is. There is no behavioural change to test. A compile, plus a lint or Kotlin nullness check over a caller that passes null as the parent to inflate, should confirm the contracts are now seen.